Several files in app.ui share one JVM facade class through file-level JvmName("CapabilityComponentsKt") and JvmMultifileClass annotations. This file should stop taking part in that shared facade. Its retry helper should also report failures through the project's own logging instead of calling Timber directly.

At present this file is compiled into the multifile facade CapabilityComponentsKt, together with many sibling files in app.ui. Dropping the two file annotations here, and in those siblings, gives each file its own default class name. Any Java or reflective caller that uses the CapabilityComponentsKt name probably needs a look. Kotlin callers in app.ui are unaffected. In safeQueryWithRetry, an ApolloException is logged with Timber.e and then retried after a delay. Other exceptions, cancellation included, are rethrown at once. I am only switching that one log call to Logger.error with the same throwable and tag string. I leave the retry logic alone: only Apollo failures are retried, and the wait doubles up to maxDelay.

A test should check three things. An ApolloException is logged once per attempt through Logger and then retried with the growing delays. A non-Apollo exception propagates without any wait. I should also confirm that the rest of app.ui no longer depends on Timber where Logger is expected.